The multi-value selection screen cannot preselect saved choices. It needs to turn a field's saved multi-values (page references) into their plain keys using commons-collections `CollectionUtils.collect`. The shared multi-mode callback cannot be passed there: it is not a commons-collections transformer, and no mode maps a page reference to its key. The screens also refer to the callback's modes by descriptive names that it does not expose. Both gaps stop the selection flow from compiling and from working.

Right now `MultiModeCallback` implements `Converter`, `DialogHelper.CancelCallback`, `Observer` and `Predicate`. Its `map` switches on the fixed mode. Mode 29 parses a String with `PageRef.parse` and returns the parsed value. Any mode without its own case falls to the default branch, which casts the input to `SiteEntity`. No branch returns a `PageRef`'s key, so handing the saved multi-values to a mode without its own case would fail with a ClassCastException in that default branch. `ItemSelectTask` is moving to `CollectionUtils.collect`, which needs a `Transformer`, and the collected keys end up in a list of strings.

I'll add a mode 30 case that casts to `PageRef` and returns `key`, plus a `transform` that simply delegates to `map`. Delegating keeps one switch as the single source of behaviour. A separate mapper class would drift from the other modes, and `LookupDispatchCallback` already gets the same delegating `transform` for consistency. The screens refer to the modes by names such as `INSTANCE`, `LANGUAGE_NAME` and `MULTI_VALUE_MAPPER`. I'll expose those as aliases of the existing mode singletons rather than as new instances, so identity comparisons still hold.

Edge cases: mode 30 given anything other than a `PageRef` throws, and a null input throws a NullPointerException. That is probably fine if multi-values are always page references, but I'd confirm what `getMultiValues` returns. A test should check that `MULTI_VALUE_MAPPER.transform` on a `PageRef` returns its key, and that `transform` equals `map` for another mode. It should also check that each alias is the same object as its mode constant.